The request body classes (UploadFirebaseToken and the others in this package and the ucenter beans) annotate their fields with an unclear type, c_2 from com.google.gson.a. JSON field naming should use Gson's standard public annotation instead, so the code builds against the normal Gson library and the wire names are easy to read.

Right now UploadFirebaseToken maps userId, firebaseToken, roleId and serverId to "userId", "token", "role_id" and "server_id" through @c_2. That annotation comes from com.google.gson.a, which is not part of Gson's public API. The field-name mapping works only if the Gson build in use happens to have that type and treats it as its serialized-name annotation. Anyone reading the class also has to guess what c_2 means. I'm switching to com.google.gson.annotations.SerializedName and keeping every value string exactly as it is, because the server contract depends on those JSON keys. That matters most where the Java name differs from the wire name, such as firebaseToken to "token".

The same import and annotation appear in many request classes and ucenter beans: ReportAdBehaviour, CreateOrder, BindStatus, GameList and others. They all need the same swap in one pass, or some files will still point at the old type. Afterwards I should search the project for any remaining com.google.gson.a references. A useful test serializes an UploadFirebaseToken with Gson and checks that the keys come out as "userId", "token", "role_id" and "server_id".